The helper class and its methods that supply device identity are misleadingly named. The call that returns the Android id reads as if it returned a distribution channel. So every device registration looks like it sends a channel string as the MAC value. The class and its methods should be named for what they return, so that readers of the login flows are not misled.

In the guest login flow, GuestLoginHelper calls loginApi.registerDevice with CodecUtil.encode(ChannelUtil.getChannel(this.activity)) as the second argument. That method actually returns Settings.Secure.ANDROID_ID, or "" when the device has none. The class doc already describes it as holding device and app identities: the Android id, the store key, the IMEI and the screen resolution. So the trouble is only the name, not the behaviour. I am renaming the class to DeviceUtil and the method to getAndroidId instead of adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

In this file only the import and the one call change. The IMEI still comes from TelephonyManager here, and the arguments and the saveDevInfo call stay as they are. Every other caller needs the same update: the web, URS, URS-bind, Weibo and LoginTask flows. UrsBindLoginPage also uses getDeviceToken and getChannelName, which become getImei and getScreenResolution. getKey has to call the renamed method so the local store key is unchanged. A test should check that registerDevice still gets the encoded Android id, and that the store key stays the same for a given package and Android id.